In the scan-check screen, scanning a QR code that is rejected (a printer-site link containing "?", the app download page link, or a result that fails the outer check) shows the "scan the right QR code" toast. Today the scanner also restarts immediately, which makes it easy to scan the same wrong code again and again. Instead, the loading state should be cleared and the scanner should not restart on its own.

In `ScanCheckFragment`, each rejected-scan branch does the same three things: it resets `scanResult` to an empty string, calls `restartScan()`, and shows `str_scan_right_qr_code`. The restart puts the camera straight back into scanning while the wrong code is probably still in frame, so the same wrong code keeps being read. Whatever loading indicator the fragment put up for the scan also stays visible. In all three branches I'll call `hideLoading()` instead of `restartScan()`. I'll keep the `scanResult` reset and the toast as they are.

The accepted path still goes to `onDealBleScanResult` and doesn't change. Other views are standardising on `hideLoading` as the name for dismissing loading, so I need to confirm this fragment's view contract exposes it. I also need to check how a user starts scanning again after a rejection, since nothing restarts it automatically anymore. A test should feed each of the three rejected inputs and assert that loading is hidden, scanning is not restarted, and the toast appears.